The composable content lambdas, TextLambdaImpl among them, are typed against opaque names. They implement an interface called Vl0 with a single method c(scope, composer, changed), and they hold modifier values typed as O91. Anyone reading or extending this code has to guess what those types mean. The wanted outcome is that these classes present themselves as ordinary three-argument Kotlin function objects and that modifier locals carry the Compose Modifier type. They should behave exactly as before, so the code reads like the Compose API it actually uses.

TextLambdaImpl implements Vl0 and overrides c(Object, Object, Object). It dispatches on kind, and some kinds wrap others. Inside the bodies, results of QH.K0, row.a and xe2.C land in locals typed O91. Vl0 is probably just a three-argument function interface and O91 the modifier type. Nothing in the bodies depends on those names beyond the declarations.

I want the class to implement kotlin.jvm.functions.Function3 and to rename c to invoke, so callers that hold a generic Function3 can invoke it directly. The modifier locals should become androidx.compose.ui.Modifier. Simply adding a typealias-style wrapper or a bridge method would leave two names for the same thing. Retyping the declarations keeps every call argument and flag value unchanged, including the 199728, 3072 and 122836 passed to Hd3.b and the 54 passed to drawIcon. The sibling lambdas, ComposeContentLambda2, StatusCardContent and CircuitTitleContent, need the same treatment in step so that the whole set agrees. CircuitTitleContent also needs its Cs1 and Pl0 casts mapped to MutableState and Function0.

What needs checking is that QH.K0, row.a and xe2.C really return Modifier, or something assignable to it, once that type replaces O91. Callers that invoked c explicitly must switch to invoke, and I still need to find them. A test should render each kind, including the wrapping kinds 0, 3, 9, 10 and 11 and an index kind at 12 or above. It should confirm that the output and the skip path through composer.Z() are unchanged, and that an instance can be invoked as a Function3.